Water logs added just after midnight show and store the wrong time. Picking 00:35 shows "00:35 am" instead of "12:35 am", and an "am" time is not converted cleanly to a 24-hour value before saving. Midnight-hour entries should display as 12 am and be stored as hour 0.

In WaterViewModel, when the entry is not the current one, the submit time is converted to 24-hour form only when it ends in "pm". That path takes the hour mod 12 and adds 12. An "am" string is left as written, so "12:35 am" would keep 12 as its hour and be parsed as noon. The display side has the mirror fault: the am branch zero-pads the raw hour, so hour 0 prints as "00". I'm handling both suffixes in the conversion and adding 12 only for pm, so 12 am maps to 0. For display I'm using (hour + 11) % 12 + 1, which maps 0 to 12 and leaves 1–11 alone.

AddWaterAdapter formats its am text the same way and needs the same fix. The water test should pick 00:35, expect "12:35 am" in the row, then edit the entry to noon and check that the stored HH:mm values match.